Coroutine job handles in GuestChatSession are typed with a project-local `Job2`, and the places that cancel them read the field as `Cancellable`. These should use kotlinx.coroutines' own `Job` type, matching the rest of the codebase, so the handles line up with what the coroutine launcher returns.

Today `sendJob` is declared as `Job2`. The close and release paths copy it into a local typed `Cancellable` before calling `cancel(null)`, and the launch in the send path stores its result as `Job2`. That is two different type names for these coroutine handles. Other classes, such as ProductEventTracker, PointerScope, RefreshController, CancellationCallback and EpisodeChatViewModel, are being moved to `kotlinx.coroutines.Job`. So I'm doing the same here, and retyping the field, both locals and the launched result as `Job`. The call sites stay as they are: `cancel(null)` still runs only when the job is non-null, and the launched job is still put into `pendingJobs` under `clientMsgId`.

Two things still need a look. First, whether `LandingUtils.launchDefault` now returns `Job`, and whether `pendingJobs` has a value type compatible with it. Second, whether this file needs a `kotlinx.coroutines.Job` import, depending on where it sits. The cancel-on-close behaviour is unchanged, so the check that matters is that the project compiles.